Registering or unregistering a connection factory while the pool is sweeping invalid connections can break the sweep, since the factory collection is changed while it is being walked. Factory registration should be safe at any time, even during that sweep.

Right now `registerConnectionFactory` and `unregisterConnectionFactory` change `m_connFactories` without any lock. The invalid-connection sweep walks that same collection with an `Iterator` while holding only `m_removeInvalidConnectionsLock`. If another thread adds or removes a factory during the walk, the iterator can fail with a concurrent-modification error, or the collection can be damaged if it is not a synchronized type. The sweep also calls into each factory, so holding a lock over the whole loop is undesirable.

My fix is to guard add and remove with `m_poolLock`, and to have the loop read the `connFactories` array instead of the live list. That array is probably already in scope in this method as a snapshot, but I still need to confirm it is copied under `m_poolLock`. The loop keeps skipping null entries. A test should register and unregister factories in a tight loop while sweeps run, and check that no exception occurs and that each sweep sees a consistent set of factories.